The JSON-rewriting helpers in BaseWidget2, the 3D-picture one, resolveReplaceFile and resolveReplaceData, name their locals obj, json, json1, json2, item2, size2 and index2. With three levels of nesting (outer content or config, the per-key picture object, the fileName object and its stickers), it is hard to see which object a given put or getString acts on. This makes the code risky to review and change. I want each local to say what it holds. Every output string, fallback and log message must stay exactly as it is now.

Each helper does the same kind of work. It parses an outer JSON string, which is `content` or `uploadBean.config`, and reads the value under `keyInObj` as a string. It parses that string again, rewrites some paths through resolveReplaceKey or upload lookups, and puts the nested results back as strings. In the 3D-picture helper, `fileName` only gets its stickers rewritten when getFileNameAsAny returns a JSONObject. resolveReplaceData walks `resultImages` and then `fileName.stickers`. resolveReplaceFile uses Gson for the inner value and rebuilds `fileName`.

The trouble is the naming. `json` is a String, while `json1` and `json2` are JSONObjects at different depths. `item2` is the stickers array, not an item, and `size2` and `index2` carry suffixes that mean nothing once the loop is read alone. Someone adding a field could easily put it into `json1` when they meant `json2`, and the wrong nesting level would silently get the change. I will name each local after its role. The outer object becomes `contentJson` or `configJson`. The raw inner string becomes `pictureText` or `replaceText`, and the parsed inner object becomes `pictureJson` or `replaceJson`. The fileName object becomes `fileNameJson`. The stickers loop uses `stickerArray`, `stickerCount` and `index`.

I am keeping this to renames on purpose. The three helpers clearly share a pattern, and I could pull the "parse key, rewrite stickers, reserialize" step into a shared function. But each helper differs in which keys it touches and in how failures reach the catch. Merging them would change control flow in ways that need their own review. Other oddities are also outside this task: the empty JSONArray and String branches, the `println` for a null fileName, and `getJSONArray("stickers")` throwing when stickers are absent in resolveReplaceData. The existing comments describe those behaviours, and the comments stay accurate after the rename. In resolveReplaceFile I only rename `obj`. Its other locals (`photoEditJson`, `bean`, and the `json1` used for the stickers rebuild) are outside the lines I am renaming here and stay as they are.

The main hazard is a name collision or accidental shadowing. In the sticker loop, `index` must not clash with anything in the enclosing scope, and `item` is already the per-sticker object, so I keep it. The same local names appear in several functions, which is fine because each is scoped to its own try block. I also need to keep every call's arguments in the same order. `stickerArray.put(index, item)`, `fileNameJson.put("stickers", stickerArray)` and the final `contentJson.put(key, pictureJson.toString())` must each refer to the same object that the old name did.

Nothing outside these functions should need to change, since the names are private locals. Beyond the three signatures, I have not confirmed whether other code reads these JSON strings or depends on how they are serialized. The rename does not change any serialization, so callers should not be affected.

A test should pin the exact returned strings, so that a wrong rename shows up as a different output rather than a compile error. The 3D-picture helper needs cases for an object-valued `fileName` with stickers, where `bitmapPath` gets rewritten, and for array and string `fileName` values, which stay untouched. It also needs a content without the key, which returns the reserialized outer object, and unparseable content, which returns the original `content`. For resolveReplaceData, one test checks that `uploadBean.config` is updated with rewritten `resultImages` and stickers. Another checks that config stays untouched when stickers are missing. For resolveReplaceFile, a test checks that an empty or unparseable inner value returns the reserialized outer object.